In both speed conversion helpers, the chosen unit is read into a local variable that is used only once, as the subject of the next `when`. That variable is noise. Clean this up so the functions read more simply. Every conversion factor, rounding rule and returned string must stay exactly as it is.

Right now `conventWindSpeed` and `conventSpeed` each call `getUnitWindSpeed(context)`, store the result in `unitWindSpeed`, and then branch on it with `when`. The variable has no other use. Each branch, such as the mph one that multiplies by 0.62137119223733 and rounds to two decimals, returns directly. The local adds a line and a name for nothing. I'll pass the call straight into `when (getUnitWindSpeed(context))` in both functions. The doc comment says the two must stay in step, so I'll change them together.

I won't use Kotlin's `when (val x = ...)` form, because no branch refers to the value. I also won't turn the function into an expression body here. That would change more lines than this cleanup needs.

Behaviour stays the same. The unit is still looked up exactly once per call, before any branch runs. Existing tests should pass as they are, for example 10 km/h still gives 6.21 mph, with and without the suffix.